The node remote facade has no way to ask for the executions that a specific cluster node is running or has run. Callers such as diagnostic screens need to fetch this per node, by node name, through the same facade they already use for other node-level queries.

Today INodeRemoteFacade offers per-node and cluster-wide operations. Examples are the live data cache integrity check logs for selected node URLs and getAllActiveNodes. None of them returns what a given node is executing. The framework already has an ExecutionsOfNode bean in the rest beans package, so I plan to return that type directly rather than invent a new structure or flatten it into a string. The signature keeps the facade's convention of a UserContext and a MessageCollector, and adds a String node name. Failures, such as an unknown node or an unreachable node, then go into the collector instead of being thrown.

Keying the lookup by node name, not by URL, matches how a caller would pick a single node. I have to work out what happens when the name matches no active node. Probably the method returns null or an empty bean and adds a message.

Every implementation of the interface needs the new method. A test should check that a known node name returns its executions and that an unknown name leaves an error in the collector.